The icon studio screen has no edit controls: after "New icon pack" opens the studio, there is no way to open the colour sheet, pick a colour, and have that colour paint the plates of the pack created next. The studio panel should show an edit grid, starting with a "Color" entry. Tapping it should open the colour bottom sheet, and a swatch chosen there should show up in the next generated icons. Right now the grid's item layout can't even be inflated through data binding.

The data binding mapper resolves each layout through INTERNAL_LAYOUT_ID_LOOKUP. That table maps R.layout ids to local constants, and the last entry today is LAYOUT_ICONDECLAYOUTITEM at 60. A switch then checks the view's tag and builds the matching binding class. lib_icon_edit_item_layout has no entry, so when the edit grid's adapter tries to bind its item layout, the lookup probably returns nothing and no IconEditItemBinding is produced. The studio's new edit fragment can't show its "Color" cell without one.

The fix follows the existing pattern. I'll import IconEditItemBinding, add a LAYOUT_LIBICONEDITITEMLAYOUT constant with the next value, 61, and register R.layout.lib_icon_edit_item_layout in the static block. The switch also needs a case that accepts the tag "layout/lib_icon_edit_item_layout_0" and otherwise raises the same "tag ... is invalid" error the other cases use. I could special-case the binding inside the fragment, but keeping every layout in the central mapper matches the rest of the file. The SparseIntArray capacity is 58, already below the entry count, but SparseIntArray grows on demand, so that only affects the initial sizing. Outside this file, MainActivity has to give its panel an id, host the edit fragment in it with a "Color" item, and implement the click callback so it opens ColorEditBottomFragment with the current config's colour.

A test should go through the whole flow. Open the studio from "New icon pack", tap "Color", open the first colour view, and pick the red swatch. Then create a pack and assert that the icon generated for each of the first two apps has #FFF44336 near the top centre. A wrong tag or a missing mapping would break that path before the pick.